When I drag the on-screen mouse button and the last few move events before I lift my finger are tiny (under a pixel), the gesture is no longer treated as a drag. Once the button has actually moved, the rest of that touch should still count as a drag.

In the onScroll handler, isDrag is reassigned on every scroll event. It is first set from whether parentWidth and parentHeight are positive, then from whether the truncated distance drag is above zero. The comment says sub-pixel moves return early so they can add up, but each early return also writes false into isDrag. A gesture that really moved the view can therefore end with isDrag false if its final event is small, or if the parent size reads as zero. Whatever reads isDrag later then treats the drag as a tap.

I want isDrag to be sticky within a gesture. The early returns on unmeasured parent or zero distance will only skip the move, and isDrag becomes true only once a whole-pixel move is about to be applied. Because onScroll will never clear it, I still need to confirm that isDrag is reset to false at the start of each touch, probably in onDown or on ACTION_DOWN. Otherwise one drag would make every later tap look like a drag. A test should drag several pixels, then send a sub-pixel move, then release, and expect a drag. It should also check that a plain tap with no movement is still handled as a tap.